The refresh layout in the user level center screen is driven through unreadable one- and two-letter method names (s0, m0, b0, V). A reader can't tell what each call does, so the refresh behaviour is hard to check or change. Replace them with the layout's descriptive API, keeping behaviour unchanged.

In initView the screen turns pull-to-refresh on, turns load-more off, and registers a listener that calls reloadData. The summary observer then ends the refresh spinner before it looks at result.success. All of this goes through the calls s0(true), m0(false), b0 { } and V(). Their meaning is unclear from the names, so I map them to the readable methods: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. The same mapping applies to the other screens that use this refresh layout, so they read consistently.

The arguments and the order of the calls stay exactly as they are, so behaviour should not change. The spinner still has to finish on both the success path and the failure path, which it does because finishRefresh runs before the success check. Some call sites may also rely on an import that refers to the layout type, and I probably need to check those imports across files. A manual check should confirm that pulling down reloads the data and that the spinner stops in both cases.